The test stub server answers any request outside a FeatureServer path with a JSON 400 "Invalid URL" error. Tile tests need a missing tile URL to fail the way a real tile host does, with a plain 404, so the app's failed-tile handling can be exercised.

Right now `answer` looks for "/FeatureServer/" in the path and throws a `QueryException(400, "Invalid URL")` when it is absent. That error presumably ends up wrapped as a JSON error body. A tile request to an unregistered prefix, like "missing/" in the new auto-layer-switch test, would get a 400 with JSON. That is not how a real tile server replies to a tile it lacks. I'd rather the stub behave like an ordinary web server for anything it doesn't know.

So the handler should check the path itself, after its existing earlier handling and before building a JSON answer. When the path is not a FeatureServer path, it sends a 404 with text/plain "Not Found" and returns. The check then in `answer` can no longer fail, so I drop it. Because the check comes before the `allowed` test, such paths get a 404 whether or not they are allowed. The test should pin down that the stub records the GET to "/missing/" and that the map then switches to the next map type.